The add-wallpaper screen misbehaves in several ways. Whenever the categories in the database change while the screen is open, every name is appended to the spinner again, so entries show up twice or more. Pressing submit before the categories have loaded, or when none exist, crashes the app. Submitting with no file picked still shows "Uploading...". A failed upload leaves that dialog on screen with no way out. Submitting a second time posts the earlier images again. Posting should be reliable, explain why it refuses or fails, and never duplicate categories or images.

The activity fills categoriesList from a value listener on WallpapersApp/Categories. The list is cleared once, before the listener is registered, but never inside onDataChange. Because addValueEventListener fires again with the full snapshot on every change, each update appends every name again. The listener is also never removed, so it keeps running after the activity is gone. In admin_startposting, the dialog is shown first and then spinner1.getSelectedItem().toString() is called. That throws whenever the spinner is empty, and the existing comment already admits the empty case. Nothing checks uris. The upload chain has only success listeners, so a failed putFile never dismisses the dialog. uris is never emptied, so the next submit uploads the same files again.

I'll keep the live listener rather than switching to a single read. It is reasonable for the spinner to follow new categories while the screen is open. The fix is to clear the list at the top of onDataChange, keep the returned ValueEventListener in a field, and remove it from mDatabaseRef in onDestroy. This is the same pattern I'm applying to video_CategoryDetails and video_Tab2. mDatabaseRef is set in onCreate before the listener is added, so it is available in onDestroy.

For posting, I'll move both guards ahead of dialog.show(). A null selected item gets a "No category selected" toast and an empty uris gets a "No file selected" toast, and each returns early. Then I'll attach an OnFailureListener to the upload chain that dismisses the dialog and toasts the exception message, matching what video_AddCategory now does. After the loop queues the uploads, I'll clear uris, so a later submit only carries images picked afterwards. Each putFile has already received its Uri by then. I still need to check the success path. If it compares upload_count against uris.size() to decide when to dismiss the dialog or navigate away, clearing the list early would break that comparison, and I would capture the size before clearing.

A test should check several things. A category change while the screen is open leaves each name in the spinner exactly once. Submitting with an empty spinner shows the toast and does not crash. Submitting with nothing picked never shows the dialog. A forced storage failure dismisses the dialog and shows the error. A second submit without new picks reports that no file is selected instead of re-uploading.